On the ticket category screen, opened from a past ride in ride history, the loading indicator shows up only after the categories have arrived, and it stays on top of the list. It should appear while the categories load and be gone once they are in, or once loading fails.

In TicketTreePresenter.loadTickets the view calls are in the wrong order. Before the query starts, it calls hideNavigation. Only when the mapped tickets arrive does it call showListLoading, right before showBranches. The error path also calls showListLoading. So the progress bar is hidden during the load and then shown once loading has finished, and it stays visible on failure too. I will swap the calls: showListLoading before execute, and hideNavigation on both success and error, keeping runWhenAttached as it is. Going by how the presenter pairs these calls, hideNavigation is probably what hides the loading bar, but I still need to check that in the view implementation.

The RideHistoryTest flow already opens the ticket tree from the first ride. After the rows of recyclerview_tickettree are populated, the test should assert that progressbar_ticket_loading is View.INVISIBLE before clicking a category. That pins the success path. The error path should probably get its own test later.